`AdDebugLog.loadConfig` picks its own IO dispatcher for the first-ad lookup, so its callers do not control where the read runs. The first-ad config read should instead run in whatever context the caller gives it. This goes with trimming the splash first-ad path elsewhere in the start.

Right now `loadConfig` wraps `SdkDatabase.dao()?.getSDKFirstAd()` in `runCatching` inside `withContext(Dispatchers.IO)`. It assigns `splashConfig` only when the result is non-null, so a missing DAO, a missing row or a thrown exception all leave the old value in place. I want the same read and the same null handling, just without the dispatcher switch, so threading is left to the caller. That fits the other trimming going on: the splash-interstitial start test is going away, and `setOnRemoteConfigDataListener` is going back to only storing the listener. Once the `withContext` call goes, its import goes too. I still need to check whether `Dispatchers` is used elsewhere in the file before touching that import.

There is one edge case. `runCatching` hides failures. If a caller invokes `loadConfig` on the main thread and the DAO refuses main-thread access, the error becomes null and `splashConfig` silently stays unchanged. So I have to look at every caller of `loadConfig` and check it already runs off the main thread, for example under an IO scope. If one does not, that caller needs to switch itself. A test should pin down three things: `splashConfig` takes the stored first-ad row when one exists, it is left alone when the DAO returns nothing, and it is left alone when the DAO throws.